The account test suite logs in through a private helper of its own and seeds an owned device by posting to the account server's register endpoint over OkHttp with a bearer token. New Robolectric suites for the device list also need to log in and to start with devices already owned by an account, and they should not have to copy this plumbing. The wanted outcome is that logging in through the UI and giving a device to an account are shared test facilities, and that the account tests use them in place of their private copies.

Right now AccountTest has a private logIn(activity, user, password). It fills inputUserEmailOrUsername and inputUserPassword and clicks loginButton. It also has a private register(token, id, name) that builds a JSON body with device_name and device_info (an id and app "Plus1"). That body is posted to server.apiUrl plus "/register_device" through a fresh OkHttpClient with an Authorization bearer header. The resume-session test uses register. It logs in, waits for a token to show up in app.getUserSession(), reads the token, registers "shellyplus1-aabbcc" as "Garáž", and then restarts the phone.

The need comes from the new DeviceTest. It has to log in before it can see the scanned-device list, and in its @Before it wants a device already owned by "jana" before the app even launches. At that point nobody has logged in, so no token exists, and the register-over-HTTP path cannot work. Seeding has to go straight into the fake AccountServer, keyed by username, which is what server.own(user, id, name, app) does. For the UI steps, Phone already holds the shared test-host helpers such as launch, await and useTestServers, so logIn belongs there with them.

Another option is to keep a register helper in each test class and log in first to get a token. I reject that. It would force DeviceTest to log in twice or to reorder its setup. It would also copy the OkHttp code, and it ties setup to the real endpoint's request format when the test only cares that the account owns a device. The endpoint itself is still exercised when the app registers devices. In AccountTest I switch every call site to Phone.logIn. I replace the register call with server.own("jana", "shellyplus1-aabbcc", "Garáž", "Plus1"), passing "Plus1" explicitly because the old body hardcoded it. Then the OkHttp imports, the token lookup and both private helpers go away.

For edge cases, Phone.logIn has to behave exactly like the old helper. It should only set the two fields and click, with no waiting, because the tests that check the empty-field, wrong-password and unreachable-server dialogs depend on that. The empty-credentials call still passes "" for both fields. In the resume test I keep the await on the session token. That await now proves the login really finished before the restart, instead of serving only as the source of a token. I still need to confirm that own stores the device in a form the list endpoint returns, with the name and app, so the resumed session still shows "Garáž".

Outside this file, Phone gains logIn and AccountServer gains own, plus the Account constructor with a fourth argument that DeviceTest uses. I need to check both against their other callers. RowTest is independent, but it comes with the same round of test work.

On what the tests should pin down: the resume test must still show that a session stored before a restart brings back the account's devices, now seeded server-side. The login and logout tests keep their dialog texts and screen checks unchanged. DeviceTest then depends on own working before any login, which checks the new path directly.